The order-complete screen crashes with an IndexOutOfBoundsException when the loaded order has an empty orderItems list. An order with no items should still render without crashing. The item-dependent fields should stay in the same empty state they show when orderItems is null.

In the binding's executeBindings path, the code reads viewModel.orderGetByIdEntity.value.orderItems into viewModelOrderGetByIdEntityGetValueOrderItems. If that list is non-null, it calls get(0) to fill viewModelOrderGetByIdEntityGetValueGetOrderItems. The guard covers only null, so an empty list reaches get(0) and throws. A single-item screen bound to a list that can come back empty is the cause. The existing comment even admits it.

The smallest fix is to widen the same guard to also require !isEmpty(). The first-item variable then keeps its default of null, which is the state the null-list path already produces. Downstream expressions that read from it probably already handle null, since the null-list case goes through them today, but I still need to check that. A test should bind an order with an empty orderItems list and assert there is no exception and the first-item fields show the null state. It should also bind a non-empty list and assert the first element still shows.